Every UI test that talks to the platform stub re-declares the same endpoint routes in its setup, and identical routes such as the withdrawal-password query are copied across test classes. Tests should only seed data; the stub should already know the app's endpoints.

Right now this bind-card test's setUp registers three routes on the stub before seeding data. The password query is a "detail" route on "safety", keyed by uid. The SMS code endpoint is a "detail" route on "codes", keyed by phone. The bind call is a "create" route on "cards". The partner-social test repeats the password route word for word, and the register test maps its code endpoint onto the same "codes" collection. Keeping these in every test lets the definitions drift. A shared endpoint table, probably owned by the stub itself, should replace the per-test copies.

Here I drop the three route calls and the unused Route import and keep seeding "safety" for uid 7. I still need to check that the shared table uses the same collection names this test writes to ("safety", "codes", "cards"). The withdraw-list test's data already has to move from "records" to "withdrawRecords", so I shouldn't assume the names carry over unchanged. The bind test should still show that the activity reads the seeded safety state and the code by phone, and that binding writes a card into "cards".